The live TV player fragment is hard to read and maintain. Its fullscreen helpers have misspelled names, callback parameters and loop variables have vague names like "data" and "temps", and a private helper's name differs from a neighbouring method only by a doubled letter. The intent action strings are also typed out by hand instead of coming from the shared place that builds those intents. I want the names to say what they mean and the action checks to use the shared definitions, with behaviour left exactly as it is. The other player fragments should get the same cleanup.

Right now LiveVideoPlayerFragment wires exo_fullscreen to landskapMode() and exo_exit_fullscreen to potraitMode(). The fullscreen dialog's onBackPressed also calls potraitMode() when mExoPlayerFullscreen is set, and then calls super either way. Both names are misspelled, and VideoPlayerFragment has the same pair with the same spellings. Anyone searching for "portrait" or "landscape" finds nothing. I'll rename them to portraitMode and landscapeMode and update every call site: the two click listeners and the back handler in each fragment. These are private methods, so a compile of the project catches any caller I miss.

The channel fetch in the getPlayer callback takes a parameter called data, which is a Response whose getData() returns the list. That gives data.getData(), which reads badly. The filtered list is called temps and its loop variable temp. I'll rename them to response, channels and channel, and rename the error parameter to message. The logic must stay identical. It skips the header with id 3902, passes the rest to liveTVAdapter.addPlayers, and, only when dataHeader is null and the filtered list is non-empty, marks isFromDefault, takes the first entry as dataHeader, and selects position 0. I'm only renaming, so the condition and its order are unchanged.

onNewIntent(ContentAssetView data) becomes onNewIntent(ContentAssetView contentAssetView). That makes the parameter shadow the field of the same name. The assignment already says this.contentAssetView, so it still writes the field, but I need to keep that explicit this. The release and clear calls before it stay as they are.

In createMediaItems the checks compare the action against the literal strings "com.google.android.exoplayer.demo.action.VIEW_LIST" and "...VIEW". RadioFragment repeats the same literals. The intents come from IntentUtil, which probably already defines ACTION_VIEW and ACTION_VIEW_LIST. I still need to confirm that their values match these literals exactly. If they don't, every intent would fall into the unexpected-action toast branch and return an empty list. Checking against the same constants the sender uses removes the chance of the two drifting apart. An unknown action, and a null action, still show the toast and return empty, because the equals calls are made on the constants.

The private static createMediaItemss differs from createMediaItems by one letter, which is easy to misread. I'll call it createMediaItemsFromIntent. That matches IntentUtil.createMediaItemsFromIntent, which it wraps. The inner call is qualified with IntentUtil, so it won't turn into a recursive self-call, but I'll double-check that. I'll apply similar cleanup in the sibling fragments so they stay consistent. VideoPlayerFragment and PodcastPlayerFragment get descriptive names for episode and podcast variables, and single-use LinearLayoutManager locals get inlined into setLayoutManager. BaseFragment has a redundant nested getActivity() null check and an unused Gson import, which I'll drop.

Since nothing should change in behaviour, testing is about pinning that down. Tapping fullscreen should hide the enter button, show the exit button and request landscape, and the exit button should do the reverse. Pressing back while in fullscreen should restore portrait before the dialog closes. The live channel list should never contain id 3902, and the first remaining channel should become the default only when no header came in through the arguments. An intent built through IntentUtil should still produce media items, and one with a foreign or missing action should still produce the toast and an empty list.